The "connect other service accounts" section in account settings does not fit the rest of the settings screen. It takes its own account model and hands a bare account back on tap. Each row should report connect and disconnect as proper settings actions through the screen's shared action callback, like the other setting items.

Today ConnectOtherServiceItem takes a List<OtherServiceAccount> and an onAction of (OtherServiceAccount) -> Unit. Every OtherServiceAccountView row calls that callback with its own account, so the receiver cannot tell a connect from a disconnect. The screen builder meanwhile casts its callback to (Any?) -> Any? and passes settingsState.connectedOtherServiceAccounts straight in. Nothing about the types lines up with the ViewAction-based callbacks that items like WalletAddressItem already use. I will switch the item to a List<AccountInfo> and an onAction of (SettingsAccountViewAction) -> Unit. The rows will then send explicit connect and disconnect actions, so the intent travels with the event.

The builder needs matching updates. It should cast onAction to (ViewAction) -> Unit and cast the accounts to List<AccountInfo>. That callback only fits this parameter if SettingsAccountViewAction is a subtype of ViewAction, which I still need to confirm. The list cast is unchecked, so I need to verify that Account2 really holds AccountInfo elements. OtherServiceAccountView probably needs a matching signature. The heading, the list order and the unused LazyItemScope stay as they are. A test should check that each row's connect and disconnect produce the matching action for that row's account, in list order, and that an empty list renders only the heading.